A signed-in user whose account has no phone number opens the media screen and gets no prompt to add one. The step that asks them to finish registration by confirming a number via SMS is stubbed out, and it has no test coverage. The media screen should show a non-cancelable dialog to such users. After they enter a number and the SMS code, the phone should be linked to their account. If the number already belongs to a different account, they should be offered the option to sign in with that account instead. This is journey J4.

Right now the registration block in MediaActivity is commented out with a note that CompleteRegistrationFragment is not built yet. So nothing checks whether the signed-in user lacks a phone, and the media screen goes straight to its permission request and setup. Turning it back on means uncommenting it. The guard reads FeatureFlags.isCompleteRegistrationEnabled, AppSettings.isAnonymous and userProfileModel?.phone. It shows the dialog with "is_cancelable" set to false, under CompleteRegistrationFragment.TAG, before the permission request. The logic itself is already written. What is missing is the pieces around it that let it run and be tested.

Those pieces are the fragment's support types. BaseDialogFragment3 has to set contextUtils and phoneValidatorAndFormatter on attach, the way injection normally would. FragmentCompleteRegistrationBinding has to cover edtInputNumber, tvEnter and tvCancel. A LinkPhoneManager interface also has to exist. LinkPhoneViewModel needs a default repository so it can be created without a factory. It needs a startReauthenticate that opens SmsConfirmFragment for the typed number. It should collect verified credentials from AuthStatusSink.flow and emit the result back through AuthStatusSink. In the fragment, tag references move to SmsConfirmFragment.TAG, and viewBinding comes from the delegate library. I'll check that the rest of the fragment compiles against these names.

The bigger part of the work is the tests in PublishTest. They must drive the real flow end to end rather than call the view model directly. That way the wiring in the activity, the dialog, the SMS sheet and the linking call are all exercised together. A shared helper, linkPhone, handles the common steps:
- register a second user "u2" with no phone and switch the api token and profile to it;
- sign in to Firebase with a custom token;
- build MediaActivity;
- wait for the dialog by tag, type the number, click tvEnter;
- wait for the SMS sheet and for PhoneAuthProvider.lastSmsCode, then type the code digit by digit into the sheet's inputs.

The helper waits for the code only once the sheet's tvTime text is non-empty. That avoids filling the inputs before the sheet has started its countdown and is ready.

Setup has to give the default user u1 a profile with a phone. Otherwise every other test in the class would now open the registration dialog, because MediaActivity shows it whenever the phone is empty. For isolation I'll also sign out of FirebaseAuth and reset AuthStatusSink.mutableSentAt before each test, so state from one test can't leak into the next.

The first test types "89001112233". It should pin down four things. SuccessResultFragment appears. The server now stores "+79001112233" for u2, so the number is normalised to the +7 form. AppSettings.userProfileModel picks up the phone, and the registration dialog is no longer in the support fragment manager.

The second test types "89001234567", which is u1's number. PhoneAlreadyInUseFragment should appear among the dialog's child fragments, and u2's phone should stay null. Clicking tvLoginWith should then sign the current Firebase user out, which is how the user moves over to the other account. I have to look up each fragment through the right fragment manager. PhoneAlreadyInUseFragment lives in the dialog's child manager. The SMS sheet and success fragment are found in the activity's manager.